The SQL padder handles a quoted value holding a comma, such as 'Blue shirt, cotton', but nothing shows that it handles an insert whose value list holds a function call with a comma between its arguments, such as CONCAT('10', '04'). If it counts that comma as a value boundary, it finds the LCL and text columns in the wrong place and the mock-locale copy comes out wrong. The mock locale copy should keep the expression as it is and still get the mock locale and bracket-padded texts, because real seed scripts do build keys this way.

The test copies a fixture sql folder into a working root and runs the padder through MainRunner with locales "en,fr", mock locale "fr", padding "[" and "]", and the folder "sql". It then checks the mockgensql and gensql outputs. The item fixture covers a quoted text with a comma inside it. No fixture has a parenthesized expression before the LCL value. A splitter that tracks quotes but not parentheses would probably read CONCAT('10' and '04') as two values and shift every later column by one. I still need to look at how SQLFilePadder tokenizes a VALUES list. My working guess is that a comma should count as a separator only outside quotes and at parenthesis depth zero.

A paren-depth counter seems better than a special case for CONCAT, since any function call can appear there. Nested calls and quoted parentheses inside the arguments are the edge cases to watch. A string literal holding ")" must not change the depth.

To pin this down in the test, I want the fixture written inside the test, not another checked-in file. After the resource copy, I write Insert/InsertTies.sql into the working sql folder. Its ID_ITM is CONCAT('10', '04'), followed by 'en', 'Tie', 'Silk tie'. The assertion expects the mockgensql copy to be identical except that ", 'en', 'Tie', 'Silk tie'" becomes ",'fr', '[Tie]', '[Silk tie]'". That way the CONCAT expression must come through untouched. The method's doc comment should also say that padding holds after a function call whose arguments contain a comma.